The recycler item-click listener contract now carries the clicked item's type and allows that item to be null. The convector calendar preset click listener no longer matches it and fails to build. Clicking a preset must still update the day's slots and preset as before.

Today Convector2CalendarSlotsPresetClickListener implements the plain OnRecycleItemClickListener and overrides onItemClicked with a non-null Any item. It casts that item to Convector2CalendarPreset, picks the label, slots, editability and clear button by ordinal, and then always runs updateSlots and syncPreset. The interface now takes a type argument and a nullable clicked object, so this override no longer compiles. I declare the class as OnRecycleItemClickListener<Any> and make the parameter Any?, which leaves the body alone. Typing it to Convector2CalendarPreset would be tighter, but it would also mean changing how the listener is wired, so I keep Any.

The cast is unchecked. With a nullable parameter, a null item now fails at the cast just as a non-preset item does. This is worth a later look rather than hiding it. In the fragment, fields such as currentPreset, slotsByWeekMap, convector2CalendarSlotsAdapter and deviceParamsBuilder lose their private modifier, probably so listener code outside the fragment can reach them. The presets adapter's lambda becomes an object that implements both onItemClicked and onItemLongClicked. The other implementers of the interface probably need the same update and still need a check. A test should pin down that clicking each preset sets the expected slots and editability and records the preset through syncPreset.